The shared back-press handler that the fragments register is called `q0_2`. The name says nothing about what it is. Readers of ExpirenseFragment and its sibling screens cannot tell it handles system back without opening it. It should carry a name that shows its role, with behaviour unchanged.

ExpirenseFragment registers its system back handler by passing `new q0_2(this, 7)` to the dispatcher, keyed to the view lifecycle owner. The same class, with a different integer, shows up in many other screens: Language, Skills, Dashboard, Finalize, Education, Achievement, ViewCv2 and Publication. So it is a single callback that picks its behaviour from that integer. The name `q0_2` gives no hint of this. I'm renaming the class to `ScreenBackCallback` in `androidx.fragment.app` and updating every import and construction site.

Each call keeps its integer and keeps the view lifecycle owner. The existing comment about not stacking callbacks therefore still holds. I could split the class into one callback per screen, but that would touch the dispatch logic and risk changing behaviour, so a pure rename is the safer step. The rename has to reach every reference, including files I'm not editing here, or the build breaks. A test should confirm that back on this screen still takes the case-7 path.